The InputCodeLayout test builds the layout on a bare application context. The layout probably needs a real Activity host and an initialised DP service provider to build and lay out correctly. Make the test construct the layout in a realistic host so it runs reliably.

Today the test sixDigitsReportAFullCodeAndClearEmptiesIt creates InputCodeLayout from ApplicationProvider.getApplicationContext() and then calls setNumber(6) and idles the main looper. A plain application context has no window and no theme from an Activity. The layout is also never attached to a view hierarchy, so anything posted to it or depending on attachment may never happen. I suspect InputCodeLayout or its children also reach into DPServiceProvider.application, which stays unset in a unit test. That points to a failure or a silent no-op inside the layout. I still need to confirm that in the layout code.

I'll set DPServiceProvider.application from RuntimeEnvironment.getApplication() first. Then I'll build a real Activity with Robolectric.buildActivity(...).setup(), create the layout with that activity, and call setContentView so the layout is attached before setNumber runs. I prefer this to stubbing individual dependencies because it mirrors production hosting. The test's assertions on reported code pairs stay as they are. They should still pin down that six digits report a full code and that clearing empties it.